The Parcelable creators for the wallet types, such as CreateWalletObjectsRequest, Cart, Address and UriData, all start their serialized objects with a bare 20293 and call parcel helpers whose names don't say what they do. Nobody can tell what the number is, and "readObjectEnd" hides that it also checks the object header. The serialization code should state its intent, so that the header constant and the header-reading step have one named source and are not copied as a literal into every creator.

Right now every creator's write method opens the object with ParcelWriter.beginObject(out, 20293) and closes it with endObject(out, cont). The read side calls ParcelReader.readObjectEnd(in) to get the end position and skipField(in, tag) for tags it doesn't know. Nothing breaks, but the literal 20293 is repeated in each creator, and the names don't match the work. The start call writes a header whose length gets filled in later. The reader's first call checks that header before it returns the end offset. The default branch only ever skips unknown ids. I'm putting the constant in ParcelWriter as OBJECT_HEADER and renaming the helpers to beginObjectHeader/finishObjectHeader, validateObjectHeader and skipUnknownField. A local constant in each creator would still leave many copies to keep in sync.

The rename must not change the wire format. The constant's value has to stay 20293, and the field ids and write order stay the same. In this creator the loyalty, offer and gift card objects must stay on ids 2, 3 and 4, because the reader matches those exact ids, and an absent object still reads back as null. The same mechanical swap goes through UriData, CountrySpecification, TimeInterval, TextModuleData, Cart and Address. Any other callers of the old helper names probably need updating too. A round-trip test should write a request with some objects set and some null, then check the bytes match the previous encoding and the fields read back unchanged. It should also check that an unknown tag is skipped.